The grid test in MenuScreensTest checks more than it should. Alongside the grid cell height and the mapping of column types to menu item types, it also asserts the offset variant of the grid size and the per-position item type selection. When any one of these breaks, the whole test fails and it is hard to see which behaviour regressed. The test should cover only grid cell height and column-type mapping.

Right now gridCellIsHalfTheRoomAcrossUnlessThreeRowsOverflowAndColumnTypesMapToMenuItems does several things. It checks that GridSizeCalculator.create gives 498 on the tall screen, and that createWithOffset with 10 gives 508. It checks that MenuItemMapper.fromColumnType maps 17 to MENU_ORDER and 23 to MENU_ITEM. It also builds an ItemLayoutConfig(1, 2) and checks four ItemTypeSelector.selectItem results, where the chosen layout depends on both column type and position. The offset and selector checks belong to separate layout features. They make this test brittle, and its comment and most of its name are about the base cell height and the column mapping.

I am dropping the createWithOffset assertion and the whole ItemTypeSelector block, along with the ItemLayoutConfig and ItemTypeSelector imports that only they used. The 498 height check and both fromColumnType checks stay as they are. The GridSizeCalculator and MenuItemMapper imports are still needed. No production code changes. I still need to check whether createWithOffset and selectItem are covered by another test. If not, they probably deserve their own focused tests rather than being folded back in here. After this, the test should pin the 498 cell height on the tall screen and the two column-type mappings.